Text helpers such as TextHelper and the gone, invisible, visible and localize view extensions are imported from many different packages across the app. Call sites should use one shared package, app.util, so the helpers live in a single place. That reduces duplication and import confusion.

This file pulls TextHelper from app.core.android.base.callbacks and gone, invisible, localize and visible from app.core.android.base.util. Other files import TextHelper from several other packages, among them app.core.main.base.util, app.core.android.common.helpers, app.core.ui.kit.util, app.core.mobile.shared.util and app.client.android.core.util. The intent is to have one canonical home under app.util, so every caller has to point there. I repoint these imports to app.util. I am not adding forwarding aliases in the old packages, because aliases would keep the scattered locations alive.

setContentDescriptions stays on app.core.android.base.util, since it is probably not part of this consolidation. I need to confirm that app.util really exposes these extensions with the same signatures and receivers. Some files not covered here probably still need the same import swap. The check that matters is a clean compile with no unresolved or ambiguous imports.